The monthly report labels its first figure, the count beside the value in R.id.xtzclrs, as "测量人次：". That label is probably wrong for what the figure counts. It should read "测量数：", and the report test should hold it to that wording so the label doesn't drift back.

Today the report test in MonthlyReportActivityTest draws the monthly report on the phone and walks two parallel arrays. One holds view ids, from R.id.xtzclrs through R.id.nvxbl. The other holds the label words. For each pair it looks the label up with WardTestSupport.byText, using the word followed by a full-width colon, then checks it against the matching value view. The first word is "测量人次", so the test only passes while the screen carries that text. That text is what needs to change: the wanted label is "测量数".

The label text probably lives in the report layout or a string resource. That still needs a look, and it has to change there too. Otherwise byText finds nothing and the test fails on the first pair. I only touch the first entry of the words array. The other ten words and all the ids stay as they are, so the positional pairing still holds. The lookup matches exact text, so the new label must keep the trailing "：" for the test to find it.